The search toolbar binding no longer matches the code around it, so it stops compiling. It still calls the view below the search bar `suggestionContainer`, but the layout now names that view `searchBox`. Its position-click callback still goes by `_internalCallbackOnPositionClick`, which does not match the listener interface's method name. It also asks the navigator `isAdded()`, which has been renamed `isHostAdded()`. The binding needs to line up with these names so the toolbar builds again and keeps its click and visibility behaviour.

This class extends SearchToolbarBinding and implements the position-click listener. In the constructor it clears the binding tags on each mapped view. It routes position clicks through `_internalCallbackOnPositionClick`, reading `mData` when the click fires. In executeBindings it reads `dataNavigator.isAdded()` and `isAtRoot()`. It then hides or shows the container view with `BindingAdaptersKt.setVisibleIf`, based on `dataNavigatorIsAdded1`. The failure comes from renames that this class never picked up: the view field is now `searchBox`, the listener's method is `onPositionClick`, and the navigator exposes `isHostAdded()`. The sibling bindings for the dropdown field, settings switch and tabs panel are being brought into line with their renamed fields and variables at the same time.

I only rename. I could add aliases or forwarding methods on the navigator or the base binding to keep the old names alive. That would leave two names for one thing, and this class still could not meet the interface unless its method carries the interface's name. The navigator is read in two places in executeBindings, and both need the new accessor. The tag clearing and the `setVisibleIf` call have to point at `searchBox`. The generated comments still say `data.navigator.isAdded()`. That only misleads a reader, so I may tidy it but I don't have to. I still need to check that no other caller uses `isAdded()` on this navigator type.

Behaviour should stay the same, so a test should pin it down. The search box is visible only when the navigator's host is added and hidden otherwise. A null navigator still gives a null flag. The search and more clicks still reach the click listener through `bindOnClick`, and position clicks still reach it through `onPositionClick` with the right source id.